In the Drive operations, the `a` method names its parameter `aReX` and then casts it into a local named `r`, the same as its type. This reads badly and is easy to misread. The parameter and the cast client should have descriptive names, used the same way in every operation.

In UpdateMetadataOperation, `a(Api.a aReX)` casts its argument to `r` and stores it in a local also called `r`. It then uses that local to set the context on `metadataChangeSet.iz()` and to call `iG().a(...)` with an `UpdateMetadataRequest`. A variable that shadows its own type name is confusing, and `aReX` says nothing about what it holds. I'll rename the parameter to `client` and the cast local to `driveClient`. The order stays exactly the same: the cast happens first, so a non-`r` argument still throws ClassCastException before the context is set. The context is still set before the request is built, since the request reads `iz()` again.

Sibling operations share this method shape and need the same rename. Some of them cast `aReX` a second time inline even after storing it in a local. Those calls should use `driveClient`, so each method casts only once. Operations with no local can just cast `client` inline. Nothing changes in behaviour, so the existing tests that cover these operations only need to keep passing.